The official-place detail screen has drifted into hard-to-read code. A variable named for 40 holds a 30 dp size. There are redundant casts, a StringBuilder chain that builds a short label, and declarations split from their assignments for no reason. Worst, onActivityResult checks bare result codes 12 and 13 that only make sense to someone who knows MainActivity's conventions. I want this screen tidied the same way as the business, offer and festival screens, with no change in behaviour, so the next person can read it without guessing what the numbers mean.

In onCreate the screen converts 30 dp to pixels and stores it in size40. That value sizes the shield at a 10:3 ratio and also the home-as-up indicator, and the comment beside it already says 30 dp. The name contradicts both the call and the comment, so I'll rename it size30 everywhere it is used. The sibling activities use the same pattern with similarly wrong names, and they are getting the same rename, which keeps the screens consistent.

onActivityResult forwards result codes 12 and 13 to the caller and then finishes. Those numbers are MainActivity's refresh and home results. I'd rather refer to MainActivity's named result constants than repeat the literals. I'm choosing MainActivity's constants over a local pair because every detail screen that passes these codes back has to agree with what MainActivity sends and expects. The constants must hold exactly 12 and 13, and I still need to check that MainActivity's own checks and setResult calls use them too. If they differ, this screen stops closing when it should. The comment changes to name the meaning rather than the numbers.

The rest is mechanical and shouldn't change behaviour. getParcelableExtra is generic, so the cast to LocalOficial adds nothing. The thumb and full downloaders can be declared where they are assigned. new Void[] { (Void) null } is the same array as new Void[] { null }, which is already the form used in the thumbnail call. getImageUri can return the result of FileProvider.getUriForFile directly instead of going through a local variable. The authority string stays exactly as it is, because the comment warns that getUriForFile throws if it doesn't match the declared provider.

The distance label needs the most care. Right now it appends a float and then "Km" through a StringBuilder. Plain string concatenation produces the same text, since both go through the same float-to-string conversion. The condition stays strictly greater than 1 km. For 1234 m, Math.round(12.34f) gives 12, divided by 10f gives 1.2, and the label reads "1.2Km". Exactly 1000 m fails the check and falls to the metres branch, which shows "1000m". I'm not touching the threshold or the rounding. I only simplify how the string is put together.

I'm not changing the executor choice either. Thumbnails still go to THREAD_POOL_EXECUTOR, and full-size images still use execute() on the default serial executor, as the comment describes. That ordering matters for how quickly full images appear one after another, and it's outside the scope of a readability pass. In the image fragment further down, the same (Void) null simplification applies to the full downloader call, and nothing else there changes.

Tests should check that nothing observable moved. A result of MainActivity's refresh or home code coming back from a child screen should make this activity set that same result and finish. Any other code should leave it open. The distance label should read "1.2Km" for 1234 m and "1000m" for 1000 m. The shield drawable should still be 10/3 times as wide as the 30 dp height, with the up indicator square at 30 dp. Sharing should still produce a content URI under the same authority. A launch from a link with no parcelable extra should still take the browsable path.